The Bluetooth discovery agent requests attribute 0x0100 and reads it back under a name that says it holds the service URL. In Bluetooth SDP, 0x0100 is the service name attribute, not a URL. The result is printed as the service name above the connection URL, so the code is correct but its names mislead. Rename things so the attribute constant and the local description string say what they actually hold. Runtime behaviour must not change.

Right now the field URL_ATTRIBUTE holds 0x0100. It goes into the attrIDs array that runServiceDiscovery passes to the search. Later it is handed to getAttributeValue, and the value that comes back is stored in a local called serviceName, then printed ahead of url. Attribute 0x0100 is the SDP service name, and the url comes from a separate lookup. So the constant's name contradicts how the code uses it: anyone reading it could think the URL is fetched through that attribute. The local temporaryString carries no meaning either, since it is the text printed as "Service : ".

I'll rename the constant to SERVICE_NAME_ATTRIBUTE and keep its value 0x0100. I'll update both places that use it, the attrIDs array and the getAttributeValue call. I'll rename temporaryString to serviceDescription, because it holds the name plus the URL, or the fallback text plus the URL. I'm not adding a separate constant for a real URL attribute, because the url already comes from elsewhere. I'm also not changing the printed text, including the "Uknown service" typo, since the goal is a pure rename. The constant is private, but I still need to look over the rest of the file for other references. No new test is needed beyond confirming the same attribute ID is requested and the output is unchanged.